Opening my own History tab, or the History screen, currently logs an automatic "view" entry every time the list is requested. That clutters my memo history with entries I can't remove. A view should only be recorded when I actually look at someone else's card.

Today the backend adds an "Auto" view entry whenever a plain history list is requested. The History screen shows these entries with no remove button, and the test asserts that their remove_iv is GONE. The real intent is to record a view of another person's card, such as a shared company card, and not to record a read of my own history. So the entry should be written where the card is actually displayed, and the side effect should come out of the list request. I prefer this to filtering the "Auto" entries out when the list is displayed. Filtering would still leave junk rows piling up in the store.

In the History test I change the comment on stored() so it no longer mentions the auto entries. The check that the view row can't be removed becomes a check that no "view" row exists at all, so position(...) returns -1. The company account test needs to pin the other side: after I open Kim's shared card, the store holds a history with userUid me, otherUid kim and content "view". The backend and client code that writes the entry still needs a look.